The profile-editing screen loads a web image into an ImageView using a Glide options class imported as `com.bumptech.glide.f.f`. That path is unclear and does not match Glide's public API, so image loading here is fragile. It should use Glide's public request-options type, matching the other screens that load photos.

Right now `loadImageInto` builds a Glide request for the URL with a cross-fade transition. It then applies options from `new f().g()`, where `f` is imported from `com.bumptech.glide.f.f`. I can't tell what that package is meant to be, so I'll switch to `com.bumptech.glide.request.RequestOptions`, Glide's documented options class. The other fragments get the same swap. There, the static `f.b(new CircleCrop())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the `(f)` casts go away.

In this file only the import and the constructor change. I'll keep the `.g()` call and the rest of the chain (`a(url)`, `withCrossFade`, `a(iv)`) as they are. Those short method names are unclear, though. I still need to check that `g()` exists on `RequestOptions` and does what the old call did, or the build will fail. A test should confirm the project compiles and that `loadImageInto` still shows the image in `iv` with the cross-fade.